In the applet's main game loop in run(), the sleep time for each tick sits in a single-letter local called T. T is set per game state and passed to Thread.sleep. It reads like a type parameter or constant, not a timing value, so the loop is harder to follow. It needs a descriptive name, with the doc comment kept in step. Behaviour must not change.

The loop in run() declares T = 100 on each pass. The switch on gameState then sets it per state: 100 for states 0 and -1, 40 for state 1 while pulseSelected runs, 30 for state 2 around stepMove, 50 for state 3 around advanceSpawn, and 30 for state 5 around clearMarked. After the switch, Thread.sleep(T) uses it. The Javadoc above run() also describes T as the tick delay in milliseconds. An uppercase single letter reads like a generic type or a constant, so a reader has to hunt to see it is just the per-tick pause.

I'm renaming it to delay. I considered pulling the numbers out into named constants per state, but that grows the change beyond a naming cleanup. A plain local name keeps it small. I also need to change every assignment and the sleep call, plus the doc comment, so nothing still says T. The variable is local to the loop body, so nothing outside run() depends on the name. Every value and the state branches stay as they are, so no new test is needed. Any existing check of animation timing should pass unchanged. The only thing to confirm is that the build still compiles, with no T left inside run().